Timber log calls across the app pass a bare `2` as the priority, so a reader can't tell what level is meant. They should name the Android log priority constant instead. The calls should then read clearly while keeping exactly the same logging behaviour.

In ObligationTriageViewModel, `onPopupClosed` and `onCleared` call `Timber.tag(...).log(2, ...)`. The `2` is Android's verbose priority, but nothing at the call site says so. The same pattern runs through other classes: the triage click listener, MyDocumentsViewModel, the tutorials mapper, the refund-topic consumers, and probably more. The fix is to replace the literal with `Log.VERBOSE` and import `android.util.Log` wherever it isn't imported yet.

I could switch to `Timber.v(...)` instead. That would be tidier, but it changes which method is called, and any custom Tree or test double that checks the call shape might notice. Passing the constant keeps the `log(int, String)` call exactly as it is. `Log.VERBOSE` equals 2, so tags, messages and filtering stay the same. Every file using the literal that does not already import `Log` needs the import, and a search for `.log(2,` should find any I miss. A test only needs to confirm that a planted Tree still receives priority `Log.VERBOSE` with the same tag and message.